SegmentCircumscribedView has two layout problems. When circleLayout is enabled and the view has no children, measuring crashes, because it assumes a last child exists. Children that ask for right horizontal gravity are still placed at the left edge plus their left margin. An empty view should measure cleanly, and right-gravity children should sit against the right edge, respecting their right margin.

In onMeasure, when circleLayout is set, the code takes getChildAt(getChildCount() - 1) and casts its layout params to MarginLayoutParams. A comment there says circleLayout needs at least one child, but nothing enforces it. With zero children the index is -1, so the child is null and the next call fails. I'll add getChildCount() > 0 to the circleLayout condition so an empty view only does the plain super.onMeasure. Throwing a clearer error instead is an option, but an empty container during inflation or before adding children is normal, so skipping is the better behaviour. The comment then only needs to state the MarginLayoutParams requirement.

In the layout code, the switch on absoluteGravity & 7 handles only case 1 (centre). Everything else falls to parentLeft + lp.leftMargin, so case 5 (right) is ignored. I'll add case 5 with x = parentRight - width - lp.rightMargin, using the same parentLeft/parentRight bounds as the centre case. Because this uses absolute gravity, RTL start gravity should resolve to right as well. Tests should check that an empty view with circleLayout measures without crashing, and that a right-gravity child's right edge equals parentRight minus rightMargin.